The product detail header binding looks up its six child views through a helper with an unclear name, `nw7.h`, instead of the standard AndroidX `ViewBindings` lookup. The other bindings in the project are being moved onto the AndroidX view-binding library, and this one stays out of step. It should use the same library lookup as the rest. Its behaviour must not change: `bind` returns a binding only when every required child exists, and otherwise reports the earliest missing view.

Right now `bind` in `ItemProductDetailHeaderBinding` checks for six children inside a labelled `missingId` block. They are `chipGroup`, `imageLable`, `title`, `titleOld`, `tvBrand` and `tvCode`. Each one is fetched with `nw7.h(id, rootView)` and cast to its widget type. A null result breaks out of the block, so `id` still holds the earliest absent view for the error path through `BindingErrors`. The helper's name says nothing about what it does, and it ties this file to a local utility that the other bindings are leaving. Those bindings now import `androidx.viewbinding.ViewBindings` and call `findChildViewById`.

The AndroidX method takes its arguments in the opposite order: the root view first, then the id. The helper here takes the id first. So I am not just renaming the call; I swap the order at each of the six sites and import `androidx.viewbinding.ViewBindings` in place of `nw7`. The sibling bindings made the same swap. I keep the rest of the structure as it is: the labelled block, the cast-then-null-check order, the mix of `R.id` constants and the literal ids 2131363983 and 2131364011, and the `BindingErrors` import. The intent is that only the lookup mechanism changes. I should still check which `ViewBinding` interface this class implements, since the sibling files switched theirs to `androidx.viewbinding.ViewBinding`.

Casting before the null check still means a view of the wrong class under one of these ids throws `ClassCastException`, not a missing-view report. Tests should cover three cases. With all six children present, `bind` returns a binding whose root is the inflated view. Removing any one child makes the failure name that view, and when several are missing it names the earliest in check order. A mix-up in argument order should fail these tests rather than quietly find nothing.